The contact editor base class has a reworked API: its abstract hooks have new names, it no longer declares a field-reading hook for subclasses to override, and the shared activity base class now lives in a different package. The note editor, like the other field editors, still uses the old method names and the old import, so it no longer builds against the base class. The note editor should be brought in line so it compiles and keeps its current behaviour: saving, deleting, the unsaved-row check, and hiding its container when the close button removes the last note row.

NoteEditor extends ContactEditorBase and overrides its hooks. Today these are addDeleteOperation and addSaveOperation for batch work, hasContent for the empty check, remove for tearing down the row, and deleteFromDatabase and saveToDatabase for direct SQLite writes. It also marks readFields with @Override and imports BaseActivity from app.editor. The base class now expects applyData, saveData, hasChanges, detach, deleteRecord and writeRecord, and BaseActivity has moved to the base package. As things stand the @Override annotations point at methods that no longer exist, and the old import cannot be resolved. NameEditor, NicknameEditor and AddressEditor are getting the same treatment, so I keep NoteEditor consistent with them.

This is a rename only. Each body stays as it is. applyData still delegates to model.addDeleteOperation and saveData to model.addSaveOperation. hasChanges still reads the fields and returns model.hasContent. The model's own method names don't change, only the editor's overrides do. readFields stays a protected helper that copies noteField into the model, but it loses @Override because the base class no longer declares it. Leaving the annotation in place would fail the build. Inside the class, the internal calls have to follow the new names: writeRecord falls back to deleteRecord when getChangedValues returns null, and the close-button case in onClick now calls detach. detach keeps its logic. It hides the container only when no r2_edit_contact_note_row is left, then calls super.detach().

A test should confirm three things. First, that closing the note row still hides the container once the last row is gone. Second, that a note whose id is zero or less is not deleted from the table. Third, that writeRecord deletes the stored row when there are no changed values. Any callers outside the editors that still use the old names, for example the activity that drives saving, still need a look.